The chat message views each lean on their own null-check helper and their own view-ID holder. Examples are Preconditions, NullChecks, and ViewIds or ChatViewIds living in separate packages. That keeps the views inconsistent and hard to maintain. They should all use the standard Kotlin runtime null checks and one shared view-ID source.

Right now ReceiveNoMessageView imports Preconditions from ErrorLogger.internal.AccountApi and takes ViewIds from common.base.resources. In updateMessage it null-checks the found TextView with Preconditions.checkNotNull. In bindView, when name is null, it calls Preconditions.throwParameterIsNull with the message string and then throws null. Sibling views do the same thing through other helper classes and other ViewIds packages. I want them all on kotlin.jvm.internal.Intrinsics and the ViewIds in app.ResourceGroup.ResourceGroup, next to StringResources.

The mapping is direct. checkNotNull stays checkNotNull. throwParameterIsNull(str) becomes checkNotNullParameter(name, str). The receive-item view also has throwNullPointer, which becomes throwNpe. checkNotNullParameter only throws when its argument is null, so I keep the explicit `throw null` after it as a backstop. Otherwise a non-throwing path could fall through. Someone still needs to confirm that the shared ViewIds defines noMessage and the other IDs these views use. A test should pin down that bindView(null) still throws and that a valid name still reaches the noMessage TextView.